The news view-model network helpers report every caught exception to RetrofitFactory themselves and then post a Failure, which apparently also reports it, so users probably see each error twice. They also depend on the baselib GsonUtils. Each error should be reported once, and JSON should be handled through the blankj utility library.

Right now getNewsDetail is a public suspend extension on NewsViewModel. Its catch block calls RetrofitFactory.handleError(e, true) and then posts Failure(e) to newDetailLiveData. The sibling helpers do the same, and getNewsList also calls handleError when a response decodes with an error message. The modifySubscriptions catch comment will say that Failure itself reports to RetrofitFactory, so the explicit call is redundant. I'll drop it everywhere, and I'll import GsonUtils from com.blankj.utilcode.util in place of the baselib one. I still need to check that its JSON calls match the ones these helpers use.

I'm also turning these extensions into internal top-level functions that take the view model as a parameter. Wrapping the body in with(viewModel) keeps references like newDetailLiveData unchanged. Every caller in NewsViewModel has to be updated to match. A test should pin down that a thrown exception leads to exactly one error report, and that newDetailLiveData receives Failure carrying the original exception, not a wrapped one.